The web update installer leaks resources and misbehaves when things go wrong. Cancelling the download keeps reading from the server until the transfer ends, and the download's input stream is never closed. If unpacking the archive fails, the entry and zip streams stay open, the failure is ignored, and the installer still tries to launch the setup jar. Launching setup can also hang, because the child process's output is never read and its buffer can fill. The update should stop promptly on cancel, release its files, report unpack failure, and run setup without stalling.

In Downloadf, the loop reads from conn.getInputStream() into a 1024-byte buffer. When progressBar.isCanceled() is true it sets aborted but carries on looping, so a cancel has no effect until the stream ends. The input stream `in` is declared inside the try, so the finally block can close `out` but cannot reach `in`. I'll hoist `in` above the try and initialise it to null. I'll break out of the loop on cancel, and in the finally block I'll close `in` guarded by a null check, next to the existing close of `out`, swallowing the IOException the same way. Breaking leaves `aborted` set, so whatever follows the loop and depends on it should still behave as it does for a cancel. That code still needs a look to confirm.

unpack has the same scoping problem. The ZipFile, the entry InputStream and the BufferedOutputStream are all locals inside the try or the loop. When an IOException happens partway through an entry, none of them can be closed from the catch. I'll declare all three before the try. In the catch, after printing the stack trace, I'll close each one if it is non-null, each in its own small try so that one failing close doesn't skip the rest. Then it returns false as before. I'm not changing the normal path. Whether it closes the zip itself is not something I'm touching here.

The caller currently calls unpack(nazov) and throws away the result, so a corrupt archive still leads to Deletef and an attempt to run a setup jar that may not exist. I'll check the return value. On failure it deletes the downloaded file and returns false, which matches how a failed Downloadf already returns false early.

For launching setup, rtm.exec with an argument array already keeps paths with spaces intact. The problem is that prc.waitFor() is called without ever reading the child's output. If the setup jar writes enough to stdout or stderr, the pipe fills and both processes stall. I could start two reader threads, but that adds a lot of machinery for a short-lived call. Instead I'll switch to ProcessBuilder with the same argument array and call redirectErrorStream(true) so there is only one stream. I'll read and discard that stream to EOF, close it, and then call waitFor. This drops the Runtime variable. The exitValue check and the Restart call on success stay as they are.

To test this, cancel during a download and check that the loop ends right away and both streams are closed. Feed unpack a truncated zip and check that it returns false, that the caller deletes the file and returns false, and that the setup jar is never launched. Run a setup jar that prints a lot of output and check that the installer doesn't hang and still sees the exit code.